The tree-cell icon decorator no longer fits the rest of the UI utilities. The shared cell-decorator contract and its tree-table adapter now hand decorators the table selection type, but this decorator still declares its context as an older type with an unclear name, so it no longer overrides `decorate` correctly. It also builds its glyphs through an unclearly named helper while other UI code, such as the table section layout, uses the common icon factory. The decorator should accept the same selection context as the other decorators. It should make its pending, folder, open-folder and file icons the same way as the rest of the UI. Icon choice and colours should stay exactly as they are today.

Today `decorate` on this abstract decorator is final. It takes a `DecoratedTreeTableCell`, a context typed as `id117210739` and a column `Supplier`, and it attaches a listener to the cell's `selectedProperty`. Four private static helpers produce icons: `pendingIcon` (CLOCK_ALT in GREY), `folderIcon` (FOLDER in LIGHT_BLUE), `openFolderIcon` (FOLDER_OPEN in LIGHT_BLUE), and the file icon. The file icon looks up the simple MIME type in `GLYPHS_BY_MIME_TYPE` and falls back to FILE in GREY. Each helper gets its `Glyph` from `uk.co.mivotor.utils.V.e.id.id1986286646` and then colours it with `id142006137.id1986286646`.

The need comes from the surrounding code. `TreeTableCellDecoratorAdapter` now declares its context as `TableSelection`, and the cookie context menu already works with `TableSelection`. That suggests the `CellDecorator` contract expects `TableSelection` as well, though I should confirm this against the interface itself. A final override with the old parameter type would no longer override anything, so the signature has to change and the import has to be added. On the icon side, `TableSectionLayout` and the new info box both call `IconFactory.createIcon`. This decorator should do the same, so icon creation goes through one place.

I'll swap the parameter type directly rather than keep an overload or convert between the two types. The body only uses the cell, so nothing inside depends on the context's type. For the icons I'm changing only where the glyph comes from. The colouring call and the colour constants stay the same, so the visible result shouldn't change. One point needs checking: the MIME-based helper calls `IconFactory.id1986286646` instead of `createIcon`. I need to confirm that `IconFactory` really exposes that method. If it doesn't, `createIcon` is the consistent choice. I also want to make sure nothing else still refers to `id117210739` or the old icon helper. Other decorator implementations and their callers probably need the same signature update.

A test should check that `decorate` still accepts a `TableSelection` and still registers the selection listener on the cell. It should also pin down each icon's glyph and colour: CLOCK_ALT grey, FOLDER and FOLDER_OPEN light blue, a known MIME type mapped to its configured glyph and colour, and an unknown MIME type falling back to FILE in grey.